Some spots in the native player activity are harder to read than they need to be, and I want them tidied with no change in behaviour. The display-cutout setup writes a bare number whose meaning is not obvious. The fit-mode string is lowercased twice. The local ExoPlayer instance has an awkward name. The two delayed-release paths copy the decor view into a throwaway local before posting to it. Playback, fit-mode handling, cutout handling and the picture-in-picture release timing must all stay exactly as they are today.

In onCreate the code looks up `layoutInDisplayCutoutMode` by reflection and sets it to the literal 1, with a comment saying the default mode stays in effect if that fails. Nothing says what 1 means. It is the value of `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'll pass that named constant to `setInt`. It is a compile-time int constant, so the compiler inlines it and the reflective write gets the same value as before. The surrounding try/catch still covers devices where the field does not exist. Lint might still flag the API level, depending on whether this block sits behind an SDK check, which I should look at. I also need to confirm `WindowManager` is imported in this file.

`fitModeRaw` is already built with `.lowercase()` from the intent extra, and the `when` lowercases it again. I'll match on `fitModeRaw` directly. Any mapping from "fill", "stretch", "zoom" or "cover" to a resize mode is unaffected, and empty or unknown values still fall to `RESIZE_MODE_FIT`.

The builder result is called `playerPlayer`, which reads like a typo next to the `player` field and `playerView`. I'll rename it `exoPlayer` everywhere it's used. The order stays the same: attach to the view, set the media item, set playWhenReady, add the `PlayerListener` before `prepare`, then assign to `player`. The comment about adding the listener before prepare stays true. In the `stopPending` branch, which defers `releasePlayer()` by 850L, and in the picture-in-picture exit handler, the local `view` exists only to call `postDelayed`. I'll call `window.decorView.postDelayed` inline. The runnables, the 850L delay and the early return are unchanged. The first path still releases unconditionally once queued. The second still rechecks resume and PiP state inside the runnable.

I don't expect any other file to need changes. A test or manual check should confirm three things. Each fit-mode string, in any letter case, maps to the same resize mode as before. The cutout field ends up holding short-edges on devices that support it. Leaving picture-in-picture and coming back to full screen within the delay keeps the player, while dismissing the window releases it.